EAS integration failures are currently hidden. When reading the EAS petty-cash (备用金) amount fails, the caller gets zero as if it were a real balance. When the embedded approval call to EAS fails, only a bare message is logged and approval still reports success. Both failures should reach the caller as errors that carry the cause, so users stop acting on wrong amounts or on approvals that never happened.

Right now `getPreparedAmt` catches any exception, logs it, and returns `BigDecimal.ZERO`. A bad amount such as "n/a" therefore looks the same as a real zero balance, and callers cannot tell them apart. I'll rethrow it as a `KDException` with error code `fi.ssc.GetPreparedAmtException`. The localized message will include `e.getMessage()`, and the original exception stays as the cause. The logging line stays. I don't want a sentinel value like null or a negative amount, because every caller would have to check for it. The legitimate "0.00" path for an unknown bill is unchanged.

In `importLoanbill`, the start timestamp should be taken before `EASConfig.loginEAS`, so the timing includes the login. `result.replaceAll` currently throws a NullPointerException when EAS returns null, and that happens before the `StringUtils.isEmpty(result)` check can act. I'll guard that call so a null result falls through to the existing empty handling. In the facade, `embedApprove` also needs to rethrow, with code `fi.ssc.EmbedApproveError`, and log the exception itself. That makes `true` mean EAS actually accepted the decision. Callers of both methods probably need a look, since they now get exceptions instead of zero or true. The tests should pin down the error codes. For "n/a" the test expects `GetPreparedAmtException`. For an unknown assignee it expects `EmbedApproveError`, and no extra decision should be recorded.